The touch logging in InviteMemberTabView's onTouchEvent and dispatchTouchEvent, like many similar traces across the app, uses a bare numeric level 6. That level appears to be error level, so routine touch traces can look like errors in the logs. These messages should be logged at info level through a named level value, not a magic number.

Right now both overrides call LoggerHolder.log with the literal 6, LogTag.DEFAULT.name, the event text, and placeholder file, method and line values, then return the super result. Elsewhere, a helper named loge and a comment reading "Error-level log" sit next to the same literal, so 6 probably means error. Every touch dispatched to this view therefore gets logged at that level. I want info level, and I want the level named at the call site. Swapping in a different number would leave the intent just as unclear. Adding a wrapper helper would change the call shape across many files. So I'll pass LogTag.LEVEL_INFO and leave every other argument and the return path as they are. I still need to confirm that LEVEL_INFO exists on LogTag with the value the logger treats as info.

The same literal appears in WaitingRoomTabView, the photo and camera cancel callbacks, ExitHook, NativeLibraryLoader and others, and all of them should move together. After that, comments such as "Logs every touch event at level 6" and "Error-level log", and names like loge, will be misleading and need another look. A test should check that these calls pass LogTag.LEVEL_INFO, leave the message, tag and placeholder arguments unchanged, and keep onTouchEvent and dispatchTouchEvent returning the super result.